Three problems on the main screen. First, the practice image is meant to have rounded corners, but it is drawn with a vertical corner radius of zero, so no rounding appears. Second, the level setup and the background task that loads progress both read and write the same level and progress fields, and they can run at the same time. The progress bar, experience text and level images can then show mismatched values. Third, the player's current level index is never saved together with the launch count and first-launch flag, so it can be lost between sessions. All three should be fixed.

In the image-rounding code, a `BitmapShader` with CLAMP mode paints the bitmap, and `canvas.drawRoundRect` is called with rx of 100 and ry of 0. An elliptical corner with a zero vertical radius is a square corner, so nothing is visibly rounded. The fix is to make ry equal to rx, which gives circular 100-pixel corners. I'm leaving rx alone because it already has the intended value.

`setLvl()` reads the gold row, the level list at `curent_save_lvl`, and sets images and limits. The AsyncTask's `doInBackground` reads the same databases through `curent_save_lvl` and writes `curentProgress`, `maxprogress`, `resId` and `restImage`. `onProgressUpdate` then pushes those fields into `myProgressBar`, `curent_exp`, `image_lvl_main` and `image_lvl`. Nothing orders these, so the UI can show a progress value from one level next to a maximum from another. I'll use the activity as a single monitor. `setLvl` becomes synchronized, and the body of `doInBackground` and the body of `onProgressUpdate` each get wrapped in `synchronized (MainActivity.this)`. That means all three take the same lock.

I considered copying the fields into locals or passing the values through `publishProgress`. That would mean restructuring the task, and other methods probably rely on these fields. I'll still look at whether anything else writes them outside the lock.

The locking has a cost. `setLvl` and `onProgressUpdate` run on the main thread, so the UI thread can block while `doInBackground` holds the lock during its database reads. No deadlock should occur: `publishProgress` only posts a message, so the background thread doesn't wait on the UI thread while holding the lock. `doInBackground` also carries `@SuppressLint("WrongThread")`, which suggests it touches views. That should be checked separately.

`SaveSharede()` writes only `lanch_count` and `first_launch`. I'll add `curent_save_lvl` under `APP_PERFERENCE_CURENT_LVL` and update the doc comment to say so. I need to confirm the loading code reads that key back with the same type, and that a saved index can't exceed the level list size, since `setLvl` indexes the list directly.

Tests should check three things. The rounded bitmap should have transparent corner pixels and keep the source's dimensions. After calling `SaveSharede`, the preferences should contain the current level. And when setting the level overlaps with a progress update, the bar's progress and max values should come from the same level.